The weather widget code has misleading names. In the today-weather updater, the method that draws the fourth forecast icon is called "showFourWeatherIcon", unlike its siblings for the first, second and third icons. In the widget update task, the view binder field and constructor parameter are called "alarmController", though they bind remote views. Both should be renamed to say what they are, so the code reads consistently and is easier to maintain.

The today-weather updater has a family of public methods, showFirstWeatherIcon, showSecondWeatherIcon and showThirdWeatherIcon, and then showFourWeatherIcon, which breaks the ordinal pattern. It is called from the no-data branch that blanks all four icons, and it builds a log string naming itself. I'll rename it to showFourthWeatherIcon and update that string too, so any log output matches the method name. The method is public, so other callers elsewhere in the project probably need the same rename; I still need to search the codebase for them.

The widget update task has the same problem. It stores a WidgetViewBinder in a field called alarmController and calls update(remoteViews) on it to rebind click intents. Nothing about it is an alarm. I'll rename the field, the constructor parameter and its javadoc to widgetViewBinder. This is purely naming with no behaviour change, so the check is that the project compiles and existing tests still pass with the new names.